Across the model and UI classes, null checks and equality comparisons go through a helper class with single-letter method names (Intrinsics.a, Intrinsics.e, and similar calls elsewhere). Nobody reading VersionInfo.equals or the serializer's deserialize and serialize can tell what those calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the equality and parameter-null-check intent is obvious at a glance. Behaviour should not change.

Right now VersionInfo imports Intrinsics from the q8 package. Its equals compares build, version, commitDate and deployedAt with Intrinsics.a, which is a null-tolerant equality check. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with Intrinsics.e, which is a non-null parameter check that takes a name string. The calls work, but the names hide what they do. The same pattern appears in YoutubeUploadCreated, UserOut, YoutubeUploadStatus, NeedsPermissionState and JobReadyCard. Some of those refer to q8.i_2 by its full name instead of importing it.

I could add readable wrappers inside q8. I would rather point straight at kotlin.jvm.internal.Intrinsics, because areEqual and checkNotNullParameter have exactly these semantics and every Kotlin reader knows them. In VersionInfo that means swapping the import and renaming the calls: a becomes areEqual and e becomes checkNotNullParameter. The argument strings "decoder", "encoder" and "value" stay as they are. The rest of the file does not change, including the a_2 and m0.a_2 structure wrappers and the per-field encoding.

The edge case to respect is null handling. All four fields can be null and equals must still treat two nulls as equal, which areEqual does. I also need to confirm that q8's a and e really behave like areEqual and checkNotNullParameter, and that the Kotlin stdlib is on the classpath. A test should cover equals on VersionInfo with all four fields null, one null, and equal non-null values. It should also check that serialize and deserialize with a null argument still throw.